The quality module's Robolectric tests open real activities: a MainActivity to navigate from, then whatever screen a route or button leads to. These activities are set up and never torn down, so they stay alive after each test finishes. Each test should clean up the activities it opens, so that state left behind does not leak into later tests or make them flaky.

In RouteTargetsTest, open() builds a MainActivity with Robolectric.buildActivity(...).setup(), navigates the route from it, and then builds the target activity from the started intent. Neither controller is kept. The other quality tests do the same with MainActivity, TechnologyActivity, RectificationDetailActivity, CloseStateActivity and TechnicalAddActivity. Nothing ever pauses, stops or destroys them. Because they are never destroyed, their presenters, pending network callbacks and registered listeners probably outlive the test. The next test's server stub or toasts can then see leftover work.

I could keep each controller in a local and destroy it at the end of every test. But the controllers are made inside helpers like open(), and tests return early or fail partway through, so per-test cleanup would be fragile and repeated everywhere. Instead I'm adding track() to QualityTestHelper. It records a controller and returns it, so I only wrap the existing .setup() calls and .get() still works. closeAll() then destroys whatever was recorded, and an @After in each test class calls it, so cleanup also runs when an assertion fails. closeAll() should probably tear down in reverse order, skip controllers that are already destroyed, and clear the list so the next test starts empty. Every test file that builds activities needs the import and the @After.